The MFA repository no longer lines up with the rest of the codebase. The mapping functions it imports now live under a different package, and the data source contract names the preferences-update operation differently. Update the repository so it builds against the current mappers and data source, and keep MFA preference updates working as before.

MfaRepositoryImpl imports its conversion helpers, such as toCreateMfaSecretResponse and toPreferences__User__MfaInput, from the mapper package. Those helpers are now declared under app.mappers. They have also been reworked to take the generated Data types directly and to fill renamed response fields like secret, verified, deleted and mfaLevel. The MfaDataSource interface exposes enableMfa(params, mfaCode) for the UpdateMfaPreferencesMutation, so the repository's call to updateMfaPreferences no longer matches anything. The fix is to point the imports at app.mappers and call enableMfa. I'm not adding an alias or a compatibility wrapper in the old package, because that would keep two names for one operation.

The rest of the update path stays the same. It checks hasErrors and throws HandledException built from errorsToInfo. It maps data through toUpdatePreferencesResponse and throws NullPointerException("no data") when data is null. The other repository methods probably still need a look to confirm their data source calls match the interface. A test should fake MfaDataSource and check three things. First, enableMfa receives the mapped input and the MFA code. Second, an error response raises HandledException. Third, null data raises NullPointerException.